The guest courier delivery screen still calls the interim "2"-suffixed methods, updateCheckoutState2 and validatePhone2, while the rest of the guest checkout flow is moving to the plain names. The screen should use the same interactor and presenter API as the other guest presenters, so the duplicate entry points can go.

Right now the fragment builds its checkout state update by calling guestPhoneInteractor.updateCheckoutState2 with the cart id, the detached state id and the flow model. It maps the result into Lce, so errors become Lce.Error and only Data advances. Both onCodeEntered and the phone-submit path call presenter.validatePhone2. The other guest presenters are switching to updateCheckoutState and to getter-style cartStorage access. The courier presenter's validatePhone now takes a nullable String. That means onCodeEntered, which receives a String?, can pass its value straight through with no null handling on my side. The "2" variants are probably on their way out, so this screen has to follow.

I'll only rename the calls. The Lce mapping, the schedulers and the empty-or-"+375" phone check all stay as they are. I still need to check that updateCheckoutState keeps the same argument order and return type as the "2" version. A test should confirm that entering a code and submitting a valid phone both reach validatePhone. It should also confirm that a failed state update still shows up as Lce.Error.